The view-binding classes and at least one adapter look up child views through `R.ViewIds.*`. That is not where Android's resource class puts view IDs, so these lookups do not resolve against the standard `R` class. They should use the standard ID references, so the module builds and binding works normally.

Every `bind` method here sets `id` to a view ID and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of `missingId` with `id` still set, so the failure message can name the view. The trouble is the source of those IDs. Android generates view IDs under the nested class `R.id`, but this code reads them from `R.ViewIds`. What `ViewIds` is, or whether it resolves at all, is unclear. Android's `R` class does not provide it, so `R.id` is the reference that fits the layouts.

I will not add an alias class to make `ViewIds` resolve. I will change the references directly: `tvAnimal`, `tvYear`, `tvYearName` and `tvYearOld` in this binding, and the same kind of reference elsewhere. The data-binding `sViewsWithIds.put` call and `GoodsTypeRvAdapter`'s `findViewById` need the same change. Other files probably carry the same pattern and still need a search. The lookup order and the early exit stay the same. A test should bind an inflated layout and confirm every field is non-null, and confirm that a missing `tvYear` still produces an exception naming it.